NotebookFragment imports the same permission helper, ensurePermissions, twice under two aliases, checkPermission and requestPermission. The call sites therefore read as if they do different things, one checking and one requesting, when they run the same function. Readers of the notebook screen get misled. Every call should use the helper under its real name, with behaviour left as it is.

Right now NotebookFragment brings in app.common.permission.ensurePermissions twice, once as checkPermission and once as requestPermission. The add button's single-click listener calls requireActivity().checkPermission before launching AddNotebookActivity with Rect(ids = ids). onItemChildClick calls activity.requestPermission before launching AddNotebookActivity for items[position]. The menu branch for R.id.item_ntbk_iv_menu calls activity.checkPermission before it lazily creates the LoadingDialog. All three end up in the same function, so the split names make up a check-versus-request difference that doesn't exist. The same kind of renaming alias shows up in neighbouring code, like CloudFragment, PhotoPickerActivity and the main tab host, and I'm clearing those out at the same time.

The fix is to import ensurePermissions once, without an alias, and call it directly at all three sites. I could keep a single alias, but any alias still hides what runs, and the helper's real name already says what it does. The callback bodies stay the same, and so does the order of permission handling relative to launching the activity or showing the dialog. Other uses of these aliases probably live elsewhere in the project and still need a look. The only thing to confirm is that the fragment compiles and each of the three paths still goes through the permission helper before it acts.